When a bulk find-and-replace runs and the final session save fails, the result map still reports the affected files as replaced successfully, and the log line drops the exception details. Users are told the replacement worked when nothing was saved. Files whose changes were lost should show an error naming the file and the cause, and the log should contain the full exception.

In the replace loop, each hit that is not ignored gets its replaceAllInFile result stored in resultsReplace under its path. An empty string seems to mean success and anything else a per-file error. Every batchSize hits the session is saved, and once more after the loop ends. If either save throws a RepositoryException we only call LOG.error("Could not save replaced file dule to", e.getMessage()). That passes the message as a format argument with no placeholder, so the message and stack trace probably never reach the log. Worse, the map still shows success for files whose edits were never saved.

I'll pass the exception itself to LOG.error in both places. I'll also keep a set of paths changed since the last successful save, and clear it when an intermediate save succeeds. If the final save fails, every path in that set that still holds "" gets "Could not save file '<path>'. " plus the exception message. Existing error strings from replaceAllInFile stay as they are. I'm leaving the intermediate-failure case alone. There the set is not cleared, so those paths carry over and get marked only if the final save also fails. A test should force the final save to throw and check that the unsaved paths get the error text and that paths saved in earlier batches keep "".